The tests for the salary-adjustment decision services and the base-data reference checker still write raw rows into hcdm tables through SQL, and read some back that way. They run against an in-memory host where saved business objects are the source of truth. Raw SQL ties the tests to table and column names and to metadata set up by hand. The tests should set up and check state only through the data store and the services, as the code under test now does.

Right now eventsAreMarkedDoneAndRelatedPersonsKept inserts two rows into t_hcdm_salaryadjevent (events 5 and 6, status '0') with DB.execute on the hcdm route. It then calls updateStatusDone for "5" and rebuilds a comma-joined string of statuses from a SQL query ordered by fevent, expecting "1,0". That only holds if updateStatusDone works on that table. The service probably now reads and writes hcdm_salaryadjevent objects through the store instead, so the test has to seed and assert the same way. I'll save the two events with DecideAdjSalEventService.save, built with the test's obj helper. After the update I'll check each event by itself through queryByEvent: "1" for event 5 and "0" for event 6. Separate assertions also make it clearer which event went wrong than a joined string would. Once nothing else uses DB and DBRoute here, their imports go.

The same thinking applies in BaseDataRefCheckerOpTest. Its setup registers BasedataEntityType metadata, with column aliases for the axis config's reference fields, and it mirrors each axis config into t_hcdm_axisdataconfig. Both go away, and the axis helper only saves through the store. The reference checker's own query path probably needs a look to confirm it resolves references from saved objects. What the tests must pin down is that only the named event changes status and the other stays untouched.